In HighlightsFilter, the constructor and setHighlights both take a parameter called only "f". That tells callers and IDE hints nothing about what the value means. The parameter should have a descriptive name so the public API reads clearly. Behaviour must not change.

Today HighlightsFilter's constructor hands a new HighlightsShader to the BaseImageFilter2 super constructor with mask 2, then calls setHighlights with its float argument. setHighlights boxes the float and passes it to ShaderUniforms.setUniform under the uniform name "hightlights". Both methods name that float "f", which hides its meaning from readers and from tooling that shows parameter names. I'm renaming it to "highlights" in both places. This is a source-level change only: the signatures keep the same type and order, so compiled callers are not affected.

The uniform string "hightlights" looks like a typo, but I leave it exactly as it is. The existing comment says it must match the HighlightsShader uniform name, spelling included, and fixing it here alone would break the binding. Sibling filters that still use terse parameter names probably deserve the same rename; that needs a look. A test should confirm that the constructor value and later setHighlights calls still reach the "hightlights" uniform.